The view-holder factories that every list screen shares as INSTANCE, such as the one for the coupon-selection screen, currently depend on an unclearly named base class, eo.h_2. Each should be a standard Kotlin constructor reference that the adapters' view callback hook accepts. Then every screen wires its rows up the same way, with no one-off base type.

SelectCouponViewHolderFactory now extends eo.h_2 and implements Function1. Its constructor passes only the holder class, PassengerSelectCouponActivity.CouponViewHolder. That base is unclear in purpose, and it gives no arity, member name or signature. The factory also does not implement functions.ViewCallback, which the adapter side probably expects. So I'm rebasing it on kotlin.jvm.internal.FunctionReferenceImpl and adding functions.ViewCallback. The super call must describe the reference fully: arity 1, owner class CouponViewHolder, name "<init>", signature "<init>(Landroid/view/View;)V", and flags 0. Keeping eo.h_2 and adding only the interface would leave the odd base in place.

The same change applies to the promos, wallet, trip, profile, trip-info, credit-card, cancel-order, order-summary and main-card factories. Each passes its own holder class. The signature string has to match each holder's single View constructor, so every holder needs a check that it really takes just a View. The invoke override stays as it is. A test should confirm that INSTANCE invoked with a View returns a CouponViewHolder. It should also confirm that the instance is accepted where a ViewCallback is required.